On the third-person player model, the hit-feedback animation, the held pose after a hit, and the totem arm animation move the wrong body parts. Each effect should pose exactly the model parts it is meant to, in the order its renderer expects. Otherwise these effects look wrong next to the other per-part effects applied in the same pass.

The model hook calls a series of effect renderers with the entity id plus a selection of the model's parts (field_3391, field_3398, field_3401, field_27433, field_3392, field_3397). The field names are unclear, so I go by each renderer's parameter list. Three calls do not match what their renderers should drive. applyHitAnimation receives field_3391, field_3401, field_27433, but it needs field_3398, field_27433, field_3401, in that order. applyHeldPose gets field_3391 where it should get field_3398. TotemEffects.animateArms gets field_3398, field_3391, field_3401, field_27433, but it needs field_3401, field_27433, field_3392, field_3397.

These are positional arguments of the same part type, so the compiler does not catch a swap. I fix the calls here, and I also need to check that the three renderers' signatures and parameter names agree with the new order, adjusting them where they don't. The call order stays unchanged because later effects build on angles left by earlier ones. A test or in-game check should trigger each effect on its own and confirm that only the intended limbs move, and that the link, wing, text and combat effects around them still behave as before.